String and color lookups in the app go through helpers with oddly numbered names, getString4 on ResourceUtils and getColor2 on AppUtils2. The suffixes carry no meaning and make call sites harder to read. They also hide which helper is the standard one. Call sites across the app should use the plain getString and getColor names instead, and behave exactly as they do now.

Every call site I'm touching passes a context (or activity) and a string resource id to ResourceUtils.getString4, and the result goes into a toast, snackbar or TextView. AddEmployeeFragment's password checks are an example: the length-under-6 message, the all-digits message, and the mismatch message. AppUtils2.getColor2 is used in a similar way for color ids, but it takes only the id and no context. The numeric suffix tells a reader nothing, so I'm switching callers to getString and getColor with the same arguments.

Before I switch, I need to confirm that ResourceUtils and AppUtils2 provide getString(Context, int) and getColor(int) with the same behaviour as the numbered versions. If they don't, they have to be added or the old methods renamed. I also need to be sure no overload with the same signature already exists that does something different. The change has to reach every caller, including ForgetPwdActivity, MainActivity and the other fragments, or the build breaks once the old names go away. Nothing else should change: validation order, the thresholds and toast types stay the same. The useful check is that the shown messages and colors match what they were before. A compile of the whole project confirms that no getString4 or getColor2 reference is left.